Byte-to-number conversions are split between a project-local helper class `af`, whose method names are unclear, and the shared `BitConverter`. The block-key routine in `bhd` should use the shared converter too, with identical output, so one clear utility remains.

In `bhd`, each block key is built by appending the block number, masked with `0xffffffffL`, as four bytes after `h0`. That buffer is hashed with `cb.computeHash`, and the first `keyBytes` bytes go into a key array. The array is 16 bytes when `keyBytes` is 5. The four bytes now come from `af.do__10`, a helper whose name says nothing about what it does. `PasswordEncryptor`, `vj` and `ah` also call `af` for the same kinds of conversion. I am moving all of them to `BitConverter`, so this call becomes `getBytesUInt32` and the import changes to match.

I want the smallest swap, not a new local helper, and the mask and array handling stay as they are. The risk is byte order. Any change to the four bytes changes every derived key and breaks decryption. So I still need to confirm that `getBytesUInt32` uses the same byte order as `do__10`, and that it handles values above `0x7fffffff` correctly after the mask.

A test should check that derived keys for fixed `h0` and block numbers match the current output, including block 0 and a large unsigned block value. Once no callers are left, `af` can probably be retired.